The personal album screen updates its image grid through helpers that exist only on its own adapter (removeImage, notifyImageAdded, refreshImages). As the app's adapters are being tidied up, those helpers probably go away. The screen should keep the grid exactly in step with AppContext.albumPaths when local images are dropped, an upload is queued, the user's album is reloaded, or the user returns from the photo editor, using only standard RecyclerView adapter notifications.

Today the activity keeps the real image list in AppContext.albumPaths and asks the adapter to react through its own wrappers. In the cleanup loop it calls removeImage(i) and then removes the path from albumPaths. After queuing an upload it calls notifyImageAdded(currentPosition + 1). When it reloads the album it reassigns albumPaths to user.getAlbumImgs() and calls refreshImages, and it calls refreshImages again, without reassigning albumPaths, after returning from request 424. removeItem(position) also goes through removeImage before fixing up the visible children.

I want to replace each wrapper with the matching RecyclerView.Adapter call: notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. That only works if the adapter reads AppContext.albumPaths each time it counts and binds rows. If removeImage also changed a private copy inside the adapter, a bare notification would leave that copy stale, so I still need to check this. The reload path matters most, because albumPaths is reassigned to a new list there. The adapter must not keep a reference to the old list.

In the loop, the notification comes before albumPaths.remove(i), followed by i--. Everything runs synchronously before the next layout pass, so the order should not matter, but the index bookkeeping has to stay as it is. In removeItem I still need to see where the path itself leaves albumPaths. A test should confirm that after the non-http cleanup, after an upload insert and after both refresh paths, the item count and the bound images match albumPaths, with no inconsistency crash.